The recommend-medicine journey (J27), where a doctor opens 推荐用药 from a patient's chat, picks medicines, sets their dosage and sends them with a note, has no end-to-end coverage today. It should be covered from the class grid through name search, the setting dialog, the cart and the recommend screen. The test must check that the patient gets the prescription record and a chat message. The existing tests in this class also take whichever dialog appeared last. That breaks as soon as another dialog, such as a loading indicator, shows up in between, so they need to locate the dialog they actually mean.

In this test class, the date picker in the follow-up test and the recorder in the notes test are found with ShadowDialog.getLatestDialog(). That returns the last dialog shown, whatever its type. It works only while nothing else pops up between the tap and the lookup. The medicine flow fires network requests from inside dialogs and activities, and those probably show progress dialogs. So "latest" would often be the wrong window, and findViewById on it would return null. I want a small generic helper that walks ShadowDialog.getShownDialogs() from the end and returns the first instance of a requested class, cast to that class. If there is none, it throws an AssertionError naming the class. That gives a clear failure instead of an NPE deeper in the test.

I prefer this to casting getLatestDialog or to settling until the latest dialog has the right type. Matching by class states what the test means, and it does not depend on timing. I also switch the DateTimeDialog and RecordingDialog lookups to it, so the class uses one convention. The delete-confirmation lookup that searches the decor view for "确定删除" can stay as it is for now.

The new test logs in and opens MedicineTypesActivity with the patient number under "Key_Params", the way the chat's 推荐用药 does. It waits for the class grid in the first fragment to hold two entries, checks that the first label reads "抗感染药(1)", and taps it. That should start MedicineChoiceActivity. The list lives inside a PullToRefreshListView, so the adapter count includes header and footer views. I need a helper that subtracts getHeaderViewsCount() and getFooterViewsCount(), or the settle conditions would be off. For the same reason, the search check reads adapter position 1 for "奥美拉唑肠溶胶囊", since the header presumably sits at 0. In the setting dialog I tap add once, pick dosage 1, usage 1 and frequency 3, and confirm. The counter must then read "已选择1种药品". The second medicine comes from typing into the search field and firing IME_ACTION_SEARCH; confirming its dialog unchanged should give "已选择2种药品".

From the cart dialog, the comment button should open MedicineRecommendActivity. There I check the name and the usage line "用法用量：口服，每次1片，一日3次 ", including its trailing space, type the remark, and tap recommend. Both the recommend activity and the types activity should finish.

The outcome assertions go against the last "userHealthy" record on the fake ClinicServer. The test pins down the patient number 200001 and OrderState "未提交". It also checks that there are two medicines, with the first one's quantity at 2 after the single add tap, the drug store "同仁堂大药房", and that the remark text appears. Finally, it waits for an EMClient conversation "pat200001" holding exactly one message, which shows the chat notice went out. These are the facts a regression would break, rather than intermediate UI details.

Other work follows from this. The fake server probably needs fixtures for the medicine classes, the class's medicine list, the name search, the default drug store and the userHealthy push. The EMClient test double must record sent messages. The new imports cover EditorInfo, PullToRefreshListView, EMClient, DateTimeDialog and the medicine UI classes. I still need to confirm that Bundle, GridView, EditText, List and JsonObject are already imported in this class.